Listing a filter chain with describe can throw while another thread clears and refills the same chain, for example during a run. Describing a chain from one thread while another rebuilds it should always work. It should produce a complete listing, never an exception or a half-rebuilt view.

Today describe reads filters.size() once and then walks the Vector, probably by index. addFilter and clear each touch the Vector in a single call. The Vector guards each call on its own, but not the sequence inside describe. If clear runs after the size is taken, a later index lookup can be past the end and throw, or the listing can mix old and new entries. The cure is to make addFilter, clear and describe synchronized on the FilterChain instance. Then a listing and a single clear or addFilter call never interleave. I could instead lock on the Vector itself inside describe, but method-level locks keep all three on one monitor and are simpler to read. Any other methods in the class that touch filters still need a look for the same issue.

The test should start a thread that keeps clearing and re-adding two sets for a fixed time. Meanwhile the main thread calls describe(false) in a loop until that thread ends. The test passes if nothing throws.